CashSearchActivity's event handler branches on bare numbers: 44 for bill type, 1 for company, 30 for company type. These codes are shared with the help dialogs and other screens. Nothing ties the numbers together, so a mismatch fails silently. The handler should read clearly and stay in step with the rest of the app.

Right now CashSearchActivity's onMessageEvent takes the code from the MessageEvent and switches on 44, 1 and 30. Each branch fills tv_billType, tv_company or tv_companyType and stores billType, companyCode or companyTypeId. Each number has to equal whatever the matching help fragment posts. Other activities switch on the same 1 and 30, and on 6, 38, 54 and 55, so the meaning is spread across the codebase as magic numbers. I'll switch on the shared constants in com.dalvetra.salesassistant.util.Constants instead: BILLTYPE_HELP_CODE3, COMPANY_HELP_CODE and COMPANY_TYPE_HELP_CODE. That is better than local finals or a per-screen enum, because the senders and the other receivers can all point at the same names. Java case labels need compile-time constants, so these have to be static final ints.

The values must stay exactly 44, 1 and 30, and the behaviour must not change. I still need to check that the fragments actually post these constants, and whether BILLTYPE_HELP_CODE3 really is the 44 used here rather than another bill-type code. A test should post events with each code and check the right field gets updated.